When the AI drawer detects a song's BPM, it already finds the first downbeat and reports it to the user as "首个重拍". But applying the result, either automatically or through the "一键应用 BPM" card, only sets the tempo. The project's BPM offset is not set, so the beat grid ends up misaligned and the user has to enter the offset by hand. Applying a detected BPM should also apply the detected first-downbeat offset, on every path. Separately, the reply the model gives after a tool round (search, fetch, bpm) should be processed from its beginning, so that the apply commands it contains take effect.

The drawer applies a detected BPM in three places. Two are in the local bpm command: the immediate branch when `apply` is set, and the action card otherwise. The third is the card shown after the standalone detection finishes. All three call `hooks.applyBpm(r.bpm, null)`, and the doc comment on `applyBpm` says this outright: both detection paths pass null for `offsetMs`. Yet the result object already carries the downbeat. The summary string sent back to the model formats it with `r.offsetText()` next to the BPM and the confidence. So the offset is detected and shown, and then dropped at the moment it would matter.

The fix is to pass `r.offsetMs.toDouble()` in all three places. The `.toDouble()` conversion suggests `offsetMs` is held as a whole-number type, while the hook takes a `Double?`. I am keeping the hook's parameter nullable rather than making it required. Other callers, probably the meta command's `bpm` field, may still set only the tempo, and null remains the right way to say "leave the offset alone." I also update the doc comment so it describes the new contract instead of the old null one. I don't need to special-case an offset of zero. Passing it through is correct, because it really is where the first downbeat sits.

The second fix is in the tool loop. When the reply contains tool results and `toolRounds < 2`, the loop appends the assistant reply and a "【工具结果】" user message, then asks again. That follow-up prompt explicitly tells the model to emit `{"cmd":"bpm","apply":1}` or a meta bpm line. `applyScan` appears to track how far into the streamed reply lines have already been consumed. It is probably not reset when the next round starts, so a position left over from the first reply could make the drawer skip the new reply's opening lines, which may be exactly the apply command. I reset `applyScan = 0` on the same line as the `toolRounds` increment, so each round's reply is scanned from the start.

I still need to check how the hook implementation handles a non-null offset. It should write the project's BPM offset, the same field the editor context reports as "偏移", and not treat the value as seconds or as a beat count. I also want to confirm that `offsetMs` is always populated when `r.bpm` is valid.

A test should pin down that applying a detection result, whether by the apply flag or by either card, calls `applyBpm` with the result's offset rather than null. It should also check that a follow-up reply after a tool round carrying an apply command actually triggers the apply.